Deleting sent feedback messages from the records list always fails today: the list screen's edit mode lets users pick messages, but nothing actually removes them. Selected messages should be deleted on the server, so users can clean up the feedback they have sent.

Right now the component builds RecordsViewModel with only the AuthMeFeedbackService. Its doc comment says that without a deleteFeedback every delete fails, because the feedback API had no delete. The view model's @JvmOverloads constructor probably defaults deleteFeedback to something that always fails. As a result, the edit mode selects messages and then reports a failure. The service now gets a suspend deleteFeedback(ids) that sends one delete request per id to the feedback endpoint, using the main account's id and a "delete" token. So here in bh1Provider I fetch the service once and pass both it and service::deleteFeedback.

I keep RecordsViewModel's parameter a function instead of having it call the service directly. That keeps the existing seam, and tests can hand in a fake delete. I also fetch the service once in a block instead of calling feedbackServiceProvider.get() twice, so the list and the delete use the same instance. A deleteFeedback that fails partway through a multi-id delete still reaches the view model as one failed delete. A test should check that deleting selected records calls the injected function with exactly the selected ids, and that a thrown error is reported once and leaves the list unchanged.